The shared engine flag that every poller and stream thread checks is misleadingly named. It reads as "ready", but it actually means the engine has been told to stop. The pollers' loops run while it is false and exit once it turns true. Every call site therefore reads backwards and invites mistakes. The flag should be named for what it means, with no change in behaviour.

In this poller, `run()` loops while `SystemEngine.getReady()` is false. The inner read loop stops when it turns true, and frames reach the listener only when it is false. On an exception the poller sets it true before calling `handleError`. `SystemEngine.stop()` sets the flag true, and the reconnect thread clears it before restarting the stream. So "ready" really means "stopped", and `!getReady()` really means "keep going". The fix is a pure rename: field `stopped`, getter `isStopped()`, setter `setStopped()`. I'm not inverting the flag's meaning to make "ready" correct. That would require negating every condition, and each negation is a chance to introduce a bug. A rename keeps every truth value and every branch exactly as it is.

Because the accessors change name, every caller must be updated in the same change. That means this poller, the MJPEG and preview pollers, the image stream thread, the reconnector and ScreenFlow, plus any remaining callers elsewhere, which still need a search. Startup sets the flag true after init, so the initial state is still "stopped" until something clears it. The tidy-up of local names inside SystemEngine is cosmetic. A test should pin down that the polling loop exits and posts no message once `setStopped(true)` is called. It should also confirm that an exception while not paused still sets the flag and reports the error, and that while paused a new preview poller starts instead.